On the register screen, if a user sends an SMS code and then corrects the phone number while the countdown is still running, the send button becomes tappable again. This allows a second code before the wait ends. The button should stay disabled until the countdown finishes and only then respond to the number again.

The send button on RegisterActivity probably gets its enabled state from a text watcher on et_phoneNumber. That means any edit producing a valid number turns tv_sendSmsCode back on, even mid-countdown. Nothing seems to stop editing the field from overriding the disabled state set when the code was sent. The fix belongs in the register screen's enable logic: phone-number validity should count only when no countdown is active. It needs a look to confirm whether the countdown timer itself re-enables the button when it finishes or defers to the current number.

This is a test-only change, so I am adding a case to AccountTest that pins the behaviour down. It sends a code, then replaces the number directly through an EditText setText and asserts the button is still disabled. It then waits 120000 ms, which should outlast the countdown, types another valid number and asserts the button is enabled again. The EditText import is needed for the cast.